The view bindings and fragments look up child view ids through R.ViewIds instead of the standard R.id class. The radio station fragment's binding, along with the home and city-bag bindings, should resolve ids through R.id, so these lookups work the same way as the rest of the Android code.

FragmentRadioStationNewBinding checks its four children in order: go_search, h_list, recyclerview_show_radio_home and rl_search_radio. Before each lookup it stores the id in the id variable, so the missingId error path can report the first child that is absent. Every one of those ids comes from R.ViewIds. It is unclear why ids live under that name, since Android places view ids in R.id. The same pattern shows up in FragmentHomeBinding, in ItemCityBagCityBinding (which imports R.ViewIds directly), and in NewRadioStationFragment, both in initViews and in the anchor row binder.

I'm going to point every lookup at R.id and drop the R.ViewIds imports. Keeping a ViewIds alias would preserve the nonstandard path, so it isn't worth it. The lookup order and the break-on-first-missing behaviour stay exactly as they are, and so do the view types, including the FrameLayout child that is separate from the RelativeLayout root. Other classes probably still refer to ViewIds and need to be checked. A build test should confirm that no reference to R.ViewIds remains and that inflating each layout binds without reporting a missing id.